The exercise tab fields in MainExerciseFragment have misleading names. The three clickable tab containers are LinearLayoutCompat views and the three underline indicators are AppCompatImageView views, but all six fields carry the "mTv" prefix that the rest of the class keeps for text views. That makes it easy to mix them up with mTvWalk, mTvRun and mTvRide when reading or editing the tab-switching code. Please rename these fields so each prefix matches its widget type. Behaviour must not change: the same views are bound, clicks are handled the same way, and tab colours update as they do now.

Right now the fragment declares mTvWalkL, mTvRunL and mTvRideL as LinearLayoutCompat, and mTvWalkView, mTvRunView and mTvRideView as AppCompatImageView. Next to them are mTvWalk, mTvRun and mTvRide, which really are AppCompatTextView. In the tab switch, each case sets the text colour on a text view and the background colour on the matching indicator. When every name starts with "mTv", the only thing telling them apart is a suffix. The class already prefixes image views with "mIv" (mIvSettings, mIvShare, mIvMsg), so the tab fields are the ones breaking the pattern.

The need is readability and consistency, not a defect. I want the field names to match the conventions the class already uses. The layouts become mLlWalk, mLlRun and mLlRide, and the indicators become mIvWalkView, mIvRunView and mIvRideView. The real text views keep their names.

I could also rename the XML ids, such as tv_exercise_walk_l and tv_exercise_walk_view, which carry the same misleading "tv" prefix. That would mean editing the layout resource and any other code that refers to those ids, which widens the change and its risk. I'll keep the R.id references exactly as they are and only rename Java fields that are private to this class. Because the fields are private, nothing outside the class can depend on their names, so the rename stays inside this file. I'll still search the project for the old names in case something reaches them through reflection or a string, which would be unusual here.

The code that uses these fields is the findView bindings, the setOnClickListener calls in the listener setup, and the three cases of the tab-refresh switch. Each old name has to be replaced everywhere it appears, or the file won't compile. That makes a missed spot easy to catch. I also need to check onClick, since it probably dispatches on view id rather than on the field, but if it compares against mTvWalkL or a similar field it has to change too. Field types stay the same, so the generic findView calls still infer the right types.

Some oddities stay as they are because they are outside the scope of a rename. mIvMsg gets setOnClickListener twice. The comment on the walk case notes that a null stored value passes the empty-string check and goes to setText unchanged. The TAB_* values feed into ExerciseActivity and cmdStartSports, and the comment warns against changing them. I won't touch any of these.

There is no new logic to test. The useful checks are that the project compiles and that the tab screen behaves as before. Tapping each of the walk, run and ride containers should select that tab. The selected tab's label and indicator should turn the active colour, and the other two should turn the disabled colour. The data text should show the stored value, or "0" when the stored value is empty. If there's an instrumentation or UI test for this fragment, it should pass without any edits, because it works through view ids and not field names.